The meal booking confirmation binding has fallen out of step with the rest of the project. The shared view-binding helpers have been merged into one class, and the base binding now uses different names for the title view, the confirmation container and the view model field. This binding still points at the old helper and the old names, so it no longer fits. It needs to line up with the new helper and the new names. The screen must behave exactly as it does now: the same visibility by page state, the same toolbar inset, the same list animation and the same title updates.

Today `setVm` registers the model in listener slot 0, stores it in `mViewModel` and sets dirty bit 0x1. `executeBindings` reads that field back and derives its values from `pageState`. A state of 300 shows the list and app bar, and 200 shows the confirmation layout. It builds a fresh `ItemAnimationAdapter` around `new DefaultRvAnimations(0L, 1, null)` on every qualifying rebind. It pushes the status bar height onto the toolbar through `ViewBindingAdapters.setTopOffset`. Under mask 0xb it reloads the image, and under mask 0xd it writes the title into `toolbarTitle`.

The need comes from a wider clean-up. Sibling bindings are being moved off `FlowLayoutUtils` and `GenericBindingAdapters` onto `ViewBindings.bindItemViews` in `app.ui.binding`. This file's `ViewBindingAdapters` import belongs to the same family, so I retarget it to `ViewBindings` and use its top-margin helper for the toolbar. The base binding probably now declares the title view as `subtitleText`, the confirmation view as `container` and the variable field as `vm`. I still need to confirm that in `MealBookingBaseBinding` before renaming, because the fields are only assigned there.

I prefer renaming in place over keeping a forwarding shim under the old helper name. A shim would leave two entry points for the same adapter, and the sibling bindings are dropping theirs. Two spots need care. First, `setTopMargin` must apply the status bar height the same way `setTopOffset` did. If it sets a margin where the old one set something else, the toolbar could shift, so I need to read both. Second, the no-argument `DefaultRvAnimations` constructor must give the same settings as the explicit `(0L, 1, null)` call. The meaning of that trailing `1, null` pair is unclear to me, so I check the constructor's defaults rather than assume them.

The rename has to be consistent. `setVm` writes the field and `executeBindings` reads it. If one side says `vm` and the other still says `mViewModel`, the model is stored in one place and read from another, and the screen binds as if the model were null. The same goes for the renamed views: the constructor clears their tags, and the visibility and text calls must hit the same objects. The dirty masks 0xb and 0xd and the per-rebind animator creation stay as they are. With a null model the fields keep their initial defaults. That is only correct if nothing else in the class refers to the old names, so I search the file for any left over.

A test should bind a model with `pageState` 300 and then 200. It should check that the recycler and `container` visibilities flip accordingly and that the toolbar's top margin equals the status bar height. It should check that a change to field 554 updates the text in `subtitleText`, and that the recycler's animator is an `ItemAnimationAdapter`. Finally, it should replace the model and confirm that changes on the old one no longer trigger rebinds.